The info-title block no longer builds against the shared block classes. Members it relies on, such as the loaded flag, the title-bar switch, the handler, the stock reference, the request hooks and the page-name and stock-setter overrides, have been renamed. Two callbacks it marks as overriding no longer exist in the base class, and the navigator now holds the pending mode. I want this class brought in line, as its sibling info blocks have been, so the project compiles again. Requests, reply parsing, login type and cache invalidation on a stock change must behave exactly as they do today.

Right now the class still uses the old member names: dataLoaded, showTitleBar, selectedIndex, isMessage, messageText, uiHandler, newsItems, firstVisible, scrollPosition, requestCount, requestOffset and goods.timeValue. It overrides setGoods and getCacheKey, calls super.requestData() and this.loadData(), and reads and writes the pending mode through SessionState. The sibling blocks (the image-info, info-text and web-view blocks) have already moved to hasData, hasMessage, hasTitleBar, writeState and similar names. So this class is the one left on names that are gone, and it cannot compile. The fix is a mechanical alignment, not a behaviour change.

I'm mapping each use onto its current name. The loaded flag becomes hasData, which getLoginType, both reply branches and the stock setter all use. isMessage and messageText become hasMessage and lastError. uiHandler becomes handler. The stock's timeValue becomes stockInfo.code. The list of items becomes infoItems, and pendingMode moves to BlockNavigator.pendingMode. The three fields that the type-400 reply resets (the first visible row, the scroll offset and the selection index) now live under sequenceNo, textSizeCache and stateFlag. setup's restore of currentIndex from the saved index likewise reads stateFlag. The request count and offset map to clientType and serverVersion. The overrides become setStockInfo and getPageName, and the request paths call startRequest and onLoadData.

Two members can't simply be renamed. setup already assigns rightButtonEnabled, but the base no longer supplies it, so I declare it in this class. I also add a View.OnClickListener field for title clicks, which means importing View. onRefreshTick and onBlockHidden stay as empty methods, but I drop their @Override because nothing above declares them any more. I could delete them outright, but keeping them costs nothing in case anything still calls them directly, and that still needs a look. The stock setter used to clear an inherited cache reference. It now clears the class's own newsCache TreeMap, which is the cache this block actually keeps.

The things to watch are the wire format and the reply guard, because a wrong mapping there would compile and still misbehave. For type 400 the request must write an int mode, a byte count and an int offset, in that order. Other types must write a short type, a byte subtype, an int stock code and a byte of half the count. The reply for other types is accepted only when type, subtype and the int all match the current block. A set high bit still means a message reply that posts its own runnable and returns early. For type 400 the list is replaced only when bit 0 of the flag byte is set. Several comments still mention the old names (dataLoaded, setGoods, selectedIndex, newsItems), so I'll check that they read sensibly.

Some parts already outside this class need confirming: that CBlockGoods really exposes stockInfo with a code field, and that clientType and serverVersion are the values the old count and offset held. I also need to check that BlockNavigator.pendingMode is static and writable, and that nothing else still calls getCacheKey or setGoods on this block.

A test should pin down a few things. getLoginType should return 0 once data has arrived, AppSettings.priceStep for type 400 before that, and sliceEnd otherwise. The exact request bytes for both branches should be checked. A reply whose header doesn't match should be rejected, and a message reply should set hasMessage and lastError. setStockInfo should reset hasData and the cache so the next request refetches. getPageName should strip everything except ASCII letters, digits and '^' from the URL, so "a/b?x=1" adds "abx1".